The analytics helper and its parameter type are reached through several different import paths across the app. AnalyticsParam alone is imported from at least five packages, and every call goes through Helpers.Companion. Callers should use one consolidated location for AnalyticsParam and for the Helpers utilities, and call the helpers directly. Logged event names and parameters must stay exactly as they are.

In ActiveRouteSheet, AnalyticsParam is imported from app.analytics and Helpers from app.config.contract. Both toLocation and logEventWithParams are called through Helpers.Companion. The other listeners and fragments do the same thing with different AnalyticsParam packages (app.core.data.model.analytics, app.core.common.data.analytics, app.core.tools.data.analytics, and so on). The helpers are now grouped under app.config.contract.AppUtils.Helpers and the parameter type lives in app.reports.model. With Helpers reached that way, the calls in this class go to Helpers.toLocation and Helpers.logEventWithParams directly, without Companion.

This is a mechanical update. The toggle still logs "route - options - navigation - instructions - active - toggle" with a "value" parameter holding the checkbox state, and the destination location is still set only when baseRoute.getDestination() is non-null. Helpers.logEventWithParams is called both with an explicit AnalyticsParam[] and with varargs in other classes, so the new helper probably needs to accept an array parameter that works both ways. I still need to check that. The fragments that move to app.ui.base2.BaseFragment are part of the same cleanup, and other callers not touched yet still need a search for leftover old imports or Companion uses. Compiling the module is the main check. A test should confirm that the logged event name and parameters for the toggle are unchanged.